In the poetry reader, the scripted page-turn gesture sometimes misbehaves. Partway through the simulated swipe, one of the intermediate touch events is sent as a new press rather than as a continuation of the drag. This restarts or breaks the gesture, so the page turn can fail or look jerky. The simulated swipe should behave as one continuous drag, so automatic page turning is reliable.

The code in PoetryActivity builds a synthetic swipe by calling dispatchTouchEvent with a series of MotionEvent.obtain events. Each event uses the next pageOffsets entry for x and a steadily increasing y. The points at pageOffsets[4], [5], [6], [8], [9] and [10] are all ACTION_MOVE. The one at pageOffsets[7] (y 522.852f) is ACTION_DOWN. A DOWN in the middle of a drag tells the gesture detector and the page view that a new touch has started. The scroll/fling state gets reset, and the following moves are treated as the start of a fresh gesture rather than a continuation. This is almost certainly a copy slip, since the coordinates fit the same smooth path as their neighbours.

The fix is to make that event ACTION_MOVE like the other points in the middle of the drag, and leave the coordinates alone. I don't want to add extra handling in onTouchEvent to ignore a stray DOWN. That would hide the bad input and could break real multi-press handling. I should still check how the sequence begins and ends further out, so there is exactly one DOWN and one UP. A test, or a manual check, should confirm that the scripted swipe turns the page exactly once and ends on the expected page, with no reset halfway through.